The studio mapper, like many other places in the project, reaches the shared empty list through an unclear helper name, `y04.a`, when it means Kotlin's empty list. I want every such use, including this one, to name Kotlin's empty list directly so readers can see what it is.

Right now `StudioMapper` reads the studio edges from `from.getAllStudios().getEdges()`. When that is null, it loops over `y04.a` so the loop runs zero times and the list stays empty. The name `y04.a` says nothing about what it is. Other code, such as `EmptyListHolder`, describes this value as Kotlin's EmptyList. The fix is to point straight at `kotlin.collections.EmptyList.INSTANCE` and add the import. I could route through `EmptyListHolder.INSTANCE` instead, but that only adds a second name for the same thing. The Kotlin type is what every reader expects.

The behaviour must stay the same: null edges still give an empty iterator and an empty result, and non-null edges are mapped as before. The same swap has to go everywhere else `y04.a` is used. That includes `EmptyListSource`, `ArraysJvm.listOf`, `ImageRequestBuilder`, the JSON descriptor and the comment in `BluetoothScanCallback`, along with files that imported `unnamed.y04`. Any remaining references to `y04` still need a search, probably before the helper can go. A test should check that a null edge list maps to an empty result and that a populated one maps to the same studios in the same order.